The interval-setting (DJ) fragment has three problems. Its keyboard-watching layout listeners on the custom number field and the start/end serial-number fields stay registered after the fragment's view is destroyed. They keep reacting to layouts and hold on to dead views. Resetting the number choice restyles the custom field and restores its hint, but leaves the previously typed number in place. The "设置费率" rate picker also shows odd submit and cancel button colours instead of the app title colour. All three should be fixed: listeners released with the view, the field emptied on reset, and the buttons shown in the proper colour.

In `init()` the fragment registers three anonymous `OnGlobalLayoutListener`s, on `edit_number`, `end_sn` and `start_sn`, through each view's `getViewTreeObserver()`. The existing comment already says these fire on every layout pass of the window, not just for their own field. Nothing ever unregisters them. When the fragment's view is torn down, for example on a back-stack replace, the listeners stay attached to the observer and keep running their `Rect` and focus logic against stale views. Each time the view is recreated, another set is added on top. That is both a leak and a source of repeated, confusing reactions.

The fix is to keep a reference to each listener in a field and remove them in `onDestroyView()` before calling `super`. Assigning inside the `addOnGlobalLayoutListener(...)` call keeps the anonymous classes where they are and changes nothing about their bodies. For removal I go through the `view` field's `ViewTreeObserver`. Once the views are attached, the children share the window's observer, so that probably reaches the same object they registered on. This is worth checking in case `init()` ever runs before attachment. I use `removeGlobalOnLayoutListener` rather than the newer `removeOnGlobalLayoutListener` because it exists on every API level. Removing a listener that is null or was never added is harmless, so a partially run `init()` is not a problem. I considered removing each listener from inside its own callback, but that is wrong: these listeners need to keep firing for as long as the screen is alive.

The reset path for the number choice sets `edit_number`'s text colour, background and hint colour, sets `choiceNumber` to "0" and restores the "自定义" hint. The comment there notes that the hint has to be restored because focusing the custom field clears it. However, any digits the user typed are left in the field. The display then contradicts `choiceNumber`, and the hint never shows because text is present. I will clear the text with `setText("")` before the hint is reset. One thing still needs a look: whether a text watcher on `edit_number` reacts to the empty string by rewriting `choiceNumber`. Since the assignment to "0" comes after the clear, the final value should still be "0".

For the rate picker, `setSubmitColor` and `setCancelColor` expect a resolved ARGB colour. At the moment they receive `R.color.app_title`, which is a resource id, so an arbitrary colour shows up. I will resolve it with `getResources().getColor(...)`. That matches how the rest of this file already reads colours, so I am not introducing `ContextCompat` for just one call site.

Testing should confirm three things. After the fragment's view is destroyed and recreated, a layout pass triggers only one set of listener callbacks. After reset, `edit_number` is empty, shows the "自定义" hint, and `choiceNumber` is "0". The rate picker's submit and cancel buttons render in the `app_title` colour.